Each time the group header binds with topic content, another scroll listener is attached to the topic RecyclerView and older ones are never detached. Repeated binds stack listeners, so old adapters' listeners keep firing on scroll. Only the current bind's listener should stay attached.

In GroupHeaderView, the bind path builds a new FindPageTopicAdapter, sets it on topicRecycler, and then calls addOnScrollListener with a fresh topicAdapter.TopicRecyclerViewScrollListener(manager). Nothing keeps a reference to that listener, so nothing can remove it later. After several binds with topic content the RecyclerView carries one listener per such bind. Each is an inner class of an older adapter, so stale adapters probably stay reachable and keep reacting to scrolls. I could call clearOnScrollListeners, but that would also remove any listener another part of the code attaches to this RecyclerView, so I'd rather target only my own.

I'll keep the last listener in a nullable field, topicScrollListener. Before attaching a new one I remove the stored one if it exists. The first bind has nothing stored, and the safe-call handles that. The else branch that hides the topic header leaves the old listener in place. That is harmless because the next content bind replaces it. A test should bind the header twice with topics and check that exactly one scroll listener of this type reacts to a scroll.